The subscription tasks on the grandparent screen still reach its subscribe-flag owner and subscribe button through old field names that no longer match that class. They need to point at the current fields so the code builds and the subscribe control updates as before.

Right now SubscribedStateTask.run goes through parent.parent.host to set the subscribe flag, and through parent.parent.button to set the text to "已订阅", mark it selected and enable it. The grandparent class probably now exposes these as school and view instead, so every such access has to follow. The failed-result branch of SubscribeResultTask3 repeats the same four calls, and its toast path enables the button too. It is simplest to rename each reference in place rather than add forwarding accessors back on the grandparent, which would only keep the old names alive.

The calls and their order stay as they are, and so do the comments. The other pieces that touch these fields still need a search for any leftover host or button reference. A test should check that after run the flag is true and the control shows "已订阅", is selected and is enabled.